The AI players can hang on their discard choice. When every card in hand matches the card just bought, the random pick is always rejected and the turn never finishes. The AI should still avoid the bought card when it has a choice, but must discard something when it has none.

In AIHard, once no preferred card is left, a random card is drawn from AIManager.playerHandCards. If it isSame as AIManager.cardBought, it is set back to null so the enclosing logic retries. That works when at least one other card exists. But if every card in hand matches cardBought, each retry gets rejected, and the selection probably loops forever. AIEasy uses an explicit while loop on AIManager.card == null and AINormal does the same kind of retry, so all three need the same fix.

I add a small helper that checks whether every card in hand isSame as cardBought, and reject a matching pick only when that check fails. I prefer this to capping the number of retries: the rule stays exact and no arbitrary limit is needed. The helper is duplicated per class because each AI type has its own private selection code. A test should hold a hand made only of copies of the bought card and check that a card is returned. A mixed hand should never yield the bought card.